The creator secret sheet can't be constructed or shown. Its only constructor is protected, takes no Context and passes null to the popup base class. Its lifecycle hooks carry the opaque names o() and p(), so the popup library probably never calls them and the option rows are never wired up. It should open normally from any screen with a Context, like the other bottom sheets.

Right now CreateCreatorSecretSheet has a protected no-arg constructor that calls super(null). A BottomPopupView with no Context can't inflate its layout or call findViewById, and callers outside the package or subclasses can't reach the constructor anyway. Its setup is in o(), which finds the time and count option views and sets both selected indices to 1 with the first option of each row. Its teardown is an empty p(). If the base class actually dispatches onCreate() and onDismiss(), that setup never runs. The same pattern appears in the normal-secret and manage-secret sheets, which get the same fix, so I'm moving all of them together rather than adding a shim that maps the old names onto the new ones.

I'll make the constructor public, take a Context, and pass it to super. I'll rename o() to onCreate() and p() to onDismiss(), and update the doc comment that still points at o(). onDismiss stays empty because this sheet registers nothing on the event bus. Any call site constructing the sheet probably needs to pass a Context now, which still needs checking. A test should show the sheet with a real Context and check that both indices start at 1 and that submit dispatches action 19.